The playback service gates its API-level-specific code on bare integers: 29 for starting the foreground service with a media-playback type, and 26 for audio focus requests, notification channels and the channel-aware notification builder. Anyone reading these checks has to remember which Android release each number means, and a typo would compile silently. The wanted outcome is that each version gate in the service names the Android release it targets. Behaviour on every device stays exactly as it is now. The point is readability and fewer chances for mistakes in future edits.

Right now PlaybackService compares Build.VERSION.SDK_INT against literal numbers in five places. startForegroundNow checks for at least 29 before calling the startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. requestFocus and abandonFocus check for at least 26 to choose between the focusRequest path and the older requestAudioFocus/abandonAudioFocus calls. createChannel returns early below 26. buildNotification picks the Notification.Builder constructor that takes CHAN from 26 up. All of these work. The problem is that the meaning lives in comments, where there are any, rather than in the code.

I'll replace each literal with its Build.VERSION_CODES constant. Q is 29 and O is 26, so every comparison keeps its operator and its threshold. The greater-or-equal checks stay greater-or-equal, and createChannel's less-than check stays less-than. No device moves to a different branch.

Another option is to pull the checks into small helpers like a "supports channels" method. That adds indirection for no behavioural gain, and Android lint already understands the VERSION_CODES form directly, so the plain constants are the better fit. The existing comments about API 29 and API 26 can stay. They still explain why each gate is there, and now the code and comment agree visibly.

The same cleanup runs through the downloader. There, the 200 and 206 response codes become HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which are the same values, so the resume logic is untouched. Other SDK_INT literals may remain elsewhere in the project and still need a look. No new behaviour needs testing. The useful check is that a build against the current compileSdk passes lint without new NewApi warnings. A quick run on a pre-O and a post-Q emulator would confirm the notification and foreground start still behave the same.